Take the generic row helpers for inserting one row and wiping a whole table off the callback adapter class. They only make sense for the campaign storage that is being retired, and leaving them invites new code to route database writes through an unrelated adapter. The class's other callbacks must keep working.

Today `deleteRows` casts `target` to `DatabaseHelper` and calls `delete` with null where-arguments, so it clears every row in the table. It returns the deleted count, or -1 after logging through `LogUtils.logThrowable` with a `DaoLogSupplier`. `insertRow` works the same way: it returns the new row id, or -1L after logging with an `InsertLogSupplier`. Neither method belongs to any interface the class implements. They are free-standing, which fits the ad and campaign delivery and context-change logic being dropped in the same effort.

I am deleting them outright, not keeping them as shared utilities. A helper that silently empties a table is a poor thing to leave lying around with no owner. Before removing them I have to search the project for any remaining callers, and check whether `DaoLogSupplier` and `InsertLogSupplier` become unused and should go too. Nearby members such as `get()`, `onSuccess` and the open-orders request must stay untouched. A build plus the existing adapter tests should confirm that nothing still references the removed helpers and that the other callbacks behave as before.